Two problems in MD5Util.createChecksum. If reading the file fails partway, it still returns a digest of only the bytes read so far, and callers cannot tell that apart from a real checksum. The file stream is also left open whenever an exception occurs. A failed read should produce no checksum (an empty result), and the file should always be closed.

Right now createChecksum opens a FileInputStream, creates the MD5 MessageDigest and feeds it buffers until read returns -1. The only close is at the end of the try block, so any exception thrown while reading skips it and the stream stays open. The catch just prints the stack trace. If the file is missing, instance is still null and the method produces an empty array. But if a read throws after the digest exists, instance is non-null and the method returns the digest of a truncated read. The comment there even describes this, and it is wrong, because getMD5Checksum would then report a bogus hash.

I'll make the stream a try-with-resources resource so it closes on every path, and set instance to null in the catch so every failure goes down the existing empty-array path. I'll also correct the comment. A missing file behaves as before. A test should check that a stream failing mid-read gives an empty array and an empty getMD5Checksum string, and that a readable file still gives the correct hash.